Loading saved models currently goes wrong in several ways. A control's action code stored under the legacy EventHandlingCode element is wiped out when the file has no ActionCode element. An unrecognised element Class leads to a failure instead of being skipped. Legacy Z angles on 3D lights are not converted. Older files should load and keep their content, and unknown element kinds should not crash loading.

In the control-properties reader, setActionCode is called with the EventHandlingCode text and then again with the ActionCode text. Older files only carry EventHandlingCode. For those, getChildText("ActionCode") returns null, and that null overwrites the value just read. I only want to overwrite when ActionCode is present, so newer files still win and legacy files keep their code. For the 3D light, the code passes the element name "ZAngleCode" through convertLegacyStartAngle and then looks up a child under whatever name comes back. That is backwards. The conversion belongs on the value: read the "ZAngleCode" child, then convert its text before calling setAngleZCode.

In the graphical-element parser, the comment already admits that an unrecognised Class leaves result null. The code still casts it and calls parseAGEAttributes, which probably fails on null. I'll return null early instead. That also skips the Comment handling, which has nothing to attach to anyway. The statechart parser has the same issue with applyStateChartAttributes, so I'll guard that call and let the method return its null result. Callers probably need checking to make sure they handle null. Tests should cover four cases. A control with only EventHandlingCode should keep its code. One with both elements should prefer ActionCode. A light with a legacy ZAngleCode should come back converted. An unknown Class should yield null without an exception.